Our agent-token client methods each declare a local called `auth` that holds the resolved bearer credentials, and it has the same name as the client's own `auth` field. Readers have to notice the `this.` prefix to tell the per-call value from the client default. A sibling copy of the same client uses a different local name. I'd like the four agent-token methods (list, show, create, destroy) to use a local name that no longer shadows the field and that matches the sibling, so the two stay consistent. Behaviour must not change.

Right now each of listAgentTokens, showAgentToken, createAgentToken and destroyAgentToken resolves credentials the same way. It takes the request's getAuthOverride() if present. Otherwise it falls back to this.auth, and if both are empty it throws a RuntimeException naming the method before touching service. The result goes into a local called `auth` and is passed as the first argument to the matching service call. The local shadows the field. The code only works because the lambda writes `this.auth` explicitly. That is easy to misread, and it is fragile if someone later drops the `this.`.

The sibling client resolves auth with the identical pattern but names its local `auth_`. It is moving to `authValue` at the same time. I'll use `authValue` here too so both files read the same. I could keep `auth` and just rely on `this.`, or copy the trailing-underscore style. The first leaves the shadowing in place, and the underscore name is unclear. A descriptive name that collides with nothing is the cleaner choice.

Only the variable name changes. The orElseGet/orElseThrow chain stays as it is, as do the exception messages ("Auth is required for listAgentTokens" and so on), the argument order passed to service, and the fact that destroyAgentToken returns nothing. I'll keep `this.auth` in the lambdas even though it becomes optional once the local is renamed. Removing it would only add noise and would not change meaning. The existing comments about override precedence and destroy's void result still hold, so they stay. Each local is method-scoped, so nothing outside these methods refers to it and no callers need to change.

Since this is a pure rename, existing tests should pass untouched. It is still worth making sure a test covers each resolution path for at least one method. An override should be used even when the client has default auth. The client default should be used when there is no override. With neither, the RuntimeException with the method-specific message should be thrown and service should never be called. Ideally the destroy path is covered too, given that success shows only as no exception.